Searching for a contact or chat by a Korean name finds the right result, but the highlight lands on the wrong characters or fails outright. Typing "한" should mark exactly that syllable in "김한나", yet the mark comes out shifted, and the snippet cut around a match starts in the wrong place. Search ignores case and accents, so "cafe" matches "Café", and that must keep working. Highlights and snippets should line up with what the user typed in any script, including Hangul and characters outside the basic plane, not only accented Latin text.

Today the highlight code lowercases the text, runs `stripAccents` over the whole string, finds the term with `indexOf`, and uses that index directly as the span start and `index + term.length()` as the end on `stringBuilder`. This assumes the stripped text has the same length as the original. For accented Latin it does, because NFD turns "é" into "e" plus a combining mark and the mark is then removed. Precomposed Hangul breaks the assumption. NFD splits each syllable into conjoining jamo, and those are not in the combining diacritical marks block, so they survive. "김한나" becomes eight chars and "한" becomes three. The match is then found at 3, and the span covers 3 to 6 of a three-char string. The snippet path has the same flaw: it walks `indexToStart` back in stripped coordinates and then uses it as a `substring` index into `stringWithoutDiacritics`, which probably holds original coordinates.

Normalizer gives me no mapping from its output back to its input. So I strip one code point at a time and record, for every output char, where its source code point starts. Stepping by `Character.charCount(codePointAt(i))` keeps surrogate pairs whole, so they never reach NFD as lone halves. Turning to NFC instead would keep Hangul intact but lose accent folding, which is the whole point of the matching.

The span start is `offsets.get(index)`. For the end I take the source start of the last matched char and add that code point's char count. If a match ends partway through a decomposed syllable, the whole syllable is still covered and the span can never end inside a surrogate pair. In the snippet path, `indexToStart` stays in stripped space for the backward walk and is mapped through `offsets` only when cutting. The offsets index into the lowercased text, while the spans are placed against `stringBuilder`. A second `StringUtils` with its own copy of `stripAccents` does the same index arithmetic for its `ForegroundColorSpan`, so it needs the same helper and the same start and end mapping.

A test should register a colleague named "김한나", search for "한", and assert that the name carries exactly one `RoundedBackgroundSpan`, from 1 to 2. That pins both the start mapping and the end rule on text that NFD expands.